Every ad loader builds its "unsupported format" error text from a format-name helper in app.util, even though the loaders already depend on ad.model.AdFormats for format handling. Raw-format naming should live next to the rest of the format knowledge, so loaders stop depending on an app utility. The error messages they produce should stay the same.

Today PangleAdLoader refuses raw format 5 with code 4 before any waiting. Its switch default sets a code-4 "not find loader ad type" result and counts the waiter down. Both messages concatenate AdFormatNames.of(info.format). The Admob, Mintegral, Vungle and Max loaders do the same. AdFormats already documents the raw encoding (number + 1, 0 for none) and provides loaderType, so the name lookup belongs there too. I'm adding AdFormats.nameOf with a table in raw order minus one: BANNER, INTERSTITIAL, NATIVE, REWARDED, UNKNOWN, APP_OPEN. Anything outside 1 to the table length returns "null", which covers 0 for none. Then I switch each loader over and drop the app.util import.

I haven't verified that AdFormatNames.of gives exactly these strings for every value, including the out-of-range case. That needs a check before it goes away, so the error texts really don't change. Other callers of AdFormatNames probably exist and also need a look. A test should pin nameOf for 0, 1, 5, 6 and 7, and confirm the Pangle error for raw 5 reads "unsupport ad type = UNKNOWN".